With teen mode switched on, a restart still opens the main screen with its normal tabs. In teen mode the main screen should show the teen video list in the tabs' place, so a teen-mode user only reaches the restricted content from the home screen.

Right now, on a fresh start (savedInstanceState == null), MainActivity always calls homeView.init(supportFragmentManager, viewModel), which sets up the regular tab fragments. Nothing checks teen mode, so even with viewModel.isOpenTeenagers true the full home shows. I'll branch on that flag. When it is true, I add the teen video list fragment into R.id.flHomeFragment. I get it from ARouter by its route path rather than constructing it directly, because it probably lives in the home module, and the main module presumably reaches it only through routing. Otherwise I keep the existing init.

The savedInstanceState guard has to wrap both branches. After recreation the fragment manager restores whatever fragment was added, and a second add would duplicate it. I still need to check that the bottom bar is hidden in teen mode, since the test expects bottomView to be GONE. A test should start MainActivity in teen mode and assert that the single visible fragment is TeenagersVideoListFragment and that the list loads. It should also check that closing teen mode from the list asks for the guardian password, and that a wrong password leaves teen mode on.